The short array serializer no longer matches the builder it fills. It still reads and writes the builder's backing array under an old name, so it breaks when decoding or appending to an UnsignedShortArray. I want it working against the builder as it stands now, with its decoding behaviour unchanged.

Today `toBuilder` gives the existing array to `builder.buffer`, sets `position` to `storage.size` and calls `ensureCapacity(10)`. `readElement` decodes a short, calls `ArrayBuilders.ensureDefaultCapacity(builder)` and writes `builder.buffer[builder.position++]`. The backing array of `ShortArrayBuilder` is probably now called `storage` and is nullable, so both uses of `buffer` have to point at it. I could add a `buffer` alias on the builder instead. I'd rather not, because that would duplicate state and touch another file for no gain. So I use `storage` directly and assert it non-null with `!!` at the write.

The `!!` is sound only if storage always exists before a write. `toBuilder` assigns it, and `readElement` ensures capacity just before writing. I still need to check that `ensureDefaultCapacity` allocates storage when a fresh builder starts with null. Tests should cover decoding an empty array, decoding past the initial capacity, and appending through `toBuilder` while keeping the existing elements.